The base class shared by our Robolectric tests only knows how to start the fake API server, poll the main looper and follow the next started activity. Every new screen test ends up rebuilding the same flow by hand: log in, search, open a folder, wait for its procuración to load, open the FAB menu, press a dialog button, read a TextView. We are adding tests for search, the folder view and loading a procuración. They need that flow written once in the base class so the tests stay short. The wait must also reliably let delayed main-thread work run.

Today `ConServidor` gives subclasses two things besides server setup. `esperar` polls a `BooleanSupplier` up to 200 times, sleeping 25 ms and then calling `idle()` on the main looper's shadow, and finally asserts the condition. `siguiente` takes the next started intent from an activity, checks its component class, and builds that activity with setup. Anything above that level, such as typing credentials or opening a search result, each test has to do itself.

The upcoming tests (BusquedaTest, VistaProcuracionTest, CargaProcuracionTest) all go through the same screens. BusquedaTest needs a logged-in `MainActivity`. The other two need a `VistaProcuracion` for a given search text. CargaProcuracionTest needs the `SeleccionProcuracion` reached from the FAB menu. If that path lives in each test, it drifts when a view id changes. So I'll add helpers that build on each other. `ingresar` fills `R.id.usuario` and `R.id.password` and clicks `R.id.button`. `buscador` chains that into `siguiente(..., MainActivity.class)`. `abrirCarpeta` sets `R.id.busqueda`, clicks `R.id.buscar`, performs an item click on row 0 of `R.id.resultadoListaExp`, and waits for the folder. `procurar` clicks `R.id.floatingActionButton`, then `R.id.box_procurar`, then follows to `SeleccionProcuracion`.

For waiting on the folder, the signal I can observe is that `R.id.ListaProcuracion` gains children once the worker-thread data arrives. So `cargada` wraps `esperar` on `getChildCount() > 0`. I keep it separate because CargaProcuracionTest returns to a `VistaProcuracion` after saving and must wait on it again. `texto` reads a TextView's string from either an Activity or a View, because assertions target activities, list rows, and dialog decor views. `aceptar` clicks an AppCompat `AlertDialog`'s positive button and then idles the looper, since the click is passed on through the main looper.

The change to `esperar` itself is subtle. A plain `idle()` runs only tasks that are due now. Anything posted with a delay, such as something the screens probably schedule while loading or animating, would never become due while real time passes between polls. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock advances on every iteration, and shorten the real sleep to 10 ms. The total cap is still 200 iterations and the final `assertTrue` stays. The alternative is more `idle()` calls in the individual tests, which would not fix delayed posts. `java.time.Duration` becomes a new import, along with the view classes and the activities from the `Views` package.

Edge cases to keep in mind: `abrirCarpeta` always opens the first result, so the search text must narrow the list enough, or at least put the intended folder first. `procurar` assumes a folder without a parallel procuración, where `box_procurar` leads straight to `SeleccionProcuracion`; I'll say so in its comment. The `texto` cast fails loudly if the id is not a TextView, which is acceptable in tests. Whether the test build's Robolectric version offers `idleFor(Duration)` is something I still need to confirm.

The tests themselves pin this down. BusquedaTest checks the search rows and the stored free events. VistaProcuracionTest checks the header, the last and next movements, the expiry colours, the FAB hover and the parallel box. CargaProcuracionTest walks through selection, the incomplete-form message and saving back to the view. If any helper waits too little or follows the wrong activity, those assertions will fail.